In iVie mode, when the server answers a command with an error, the client treats it like a lost connection: it drops the socket, reconnects and retries. The caller should instead get the server's error message while the session stays online. Also, signing in with "save password" does not let the next start sign in on its own.

Right now sendCommand in ClientWebSocket throws a plain Exception in three cases: a timeout ("Request timeout"), a server error answer (call[1].toString()), and a closed socket. In the closed-socket case, onClose passes the string "socket closed" to finish, so it ends up as the same kind of error. WebSocketConnector catches Exception, prints the stack trace, drops and reopens the socket and retries once. So an ordinary error answer such as "NotFound" causes a reconnect. I want the transport failures to be IOExceptions. The timeout will throw IOException, and onClose will hand finish an IOException, which sendCommand rethrows as it is. Error answers stay a plain Exception that carries the server's message. Then the connector only needs to catch IOException. That is narrower than adding a custom server-error subclass, and it matches what really calls for a reconnect. I still need to check that finish accepts a Throwable as the error value, and whether other callers depend on catching Exception there.

Separately, the sign-in code in ServiceManager stores the password when save is true and removes it otherwise, so init() can sign in by itself at the next start. A test should pin down three things: the "NotFound" message reaches the caller, a following command still succeeds on the same session, and a fresh JVM reaches initOk as 1002.